The looks share screen still uses the old lookbook fetch call and reads looks from the old response field. The data layer and the other lookbook screens have moved to the category-based request and the renamed response shape. This screen should follow them, keep paging correctly, and load its looks again.

Today LooksSharePresenter calls fetchLookbooks(null, 10, pageNo, "createdAt DESC") and reads childCategoryResponse.data?.lookDataResponses. The other lookbook callers, LookBookCategoryChildPresenter and LooksForProductObserver, now read lookbookDataResponse?.lookDataResponses from LookbookMasterResponse, and the category child presenter requests through getLookbookByCategory with categoryId, limit, skip and order. The old call and the data field no longer match that shape, so this presenter has to move to the same request and field. Passing a null category should return lookbooks from all categories, as the old call did, though that still needs checking.

The catch is paging. The old call took a page number. The new request takes a skip offset, so I pass pageNo * 10 with a limit of 10. That way page 0 starts at offset 0 and later pages do not overlap. The rest stays as it is: showLoading before the call, hideLoading on success, and an empty or null list leaves the view alone. A test should check that page n asks for limit 10 and skip n * 10, and that looks are read from lookbookDataResponse.